When a post has been hidden by its author after the list was loaded, opening it shows the "hidden" toast, but tapping anything on the detail page crashes the app. Taps should simply do nothing until the post's details have loaded, and the page should release its resources when closed.

Today BusinessContent's onClick switches on the view id and the handlers read fields of bean. bean is only filled by a successful 101 response. The class comment already says a successful response is required, but nothing enforces it. If the post has been hidden meanwhile, the reply fails, bean stays null, and a tap on the comment button or the other targets throws a null dereference. I could guard each case separately. A single early return at the top of onClick when bean is null is simpler, though, and covers every handler, including ones added later. I'm updating the class comment to say that taps do nothing until then.

The activity also holds timDataBase and never closes it. I'm adding an onDestroy that closes it before calling super. The same pattern shows up elsewhere, so I'm guarding the related list screens too: PLContent's mList, and the mAdapter null cases in load-more. The test should hide a post after the list loads and open it. It should then check that the toast reads "该信息已被发布者隐藏", tap the content area and "留言", and confirm that BusinessContent is still on top.